A person who is both staff and student picks the student role at login, and the app opens the home tab. The chat part, though, does not log in under that role's chat id. It should use the chat id for the chosen role, so messages come to the right identity.

In LoginIndexAct, the user record is built from the login JSON: job, email, partyCircleId from "su_id", is_sign and birthday. Nothing reads a per-role "chat_id" or "token", so the chat client probably has nothing role-specific to log in with. I plan to fill user.chat_id with optInt("chat_id") and user.token with optString("token"). The opt getters give 0 or an empty string when the fields are missing, so an older response does not throw. I still need to check that the IM login path reads these fields and does not use some older id.

The J5 test in StartJobsTest already logs in as "13900000002", chooses the student role, follows to TabMainIndexAct and checks that the first tab is "首页". I extend it to check that getLocalUserInfo().getUser_uid() on MyApplication's IM client manager is "300004", the student's chat id in the fake backend. This ties the chat identity to the chosen role rather than only checking the screens.